Edition screens reach the host app and server through several routing entry points. They are called in inconsistent ways: `EditionRouter`, `EditionDeepLinkRouter.instance`, and navigator methods with different names. This makes call sites hard to follow and easy to get wrong. The card-activation phone verification should go through the single router used elsewhere.

Today `ActivationResponseObserver` sends the user to phone verification by calling `EditionRouter.verifyPhone(activity, 9779, it, ...)`. It also sets the `card_activation_shortcut_flow` extra from `fragment.viewModel.isSubmitting`. Other edition code is being moved onto the `EditionDeepLinkRouter` object, which holds the navigator, the endpoint constants and `showPhoneVerification`. `SubmitResponseObserver` already calls `showPhoneVerification` with request code 9779. Keeping `EditionRouter` around just for this observer would leave two routers that can drift apart, so I am switching the import and the call to `EditionDeepLinkRouter.showPhoneVerification`.

The arguments stay the same: activity, request code 9779, the verification model, and the extras map. Activity results keyed on 9779 should therefore still match. I still need to check that `showPhoneVerification` takes the same parameter order and types as `verifyPhone`, and that any remaining `EditionRouter` references elsewhere get moved too. A test should confirm that the verification screen launches with request code 9779 and that the shortcut-flow extra matches `isSubmitting`.